Three of the story tests open the teacher's story home, switch to the newest tab, wait for a work to be listed, click it and follow into the play screen. Each does this with its own copy of the steps, and the copies have drifted apart: the praise-and-collect-at-once test never pauses the story home before following, so that screen stays resumed the whole time, unlike in the app and the other tests. I want one shared way to get from the story home into playing a named work, with the home going to the background, so every test starts playing the same realistic way.

Today teacherPlaysPraisesAndComments, the comment paging test and teacherPraisesAndCollectsAtOnce each select tab 1 of story.mTabView, wait on listed(tab(story, 1), R.id.story_opus_news_lv) for the title, click the row found by rowWith, and cast the result of follow() to StoryPlayActivity. The first two capture the ActivityController from opened and call home.pause() before following. The third skips the pause and never grabs the controller at all. That gap is just copy drift: the play screen opens on top of a home that is still resumed, which the app never does and which can hide lifecycle-dependent behaviour.

I'll pull the sequence into one private static helper that takes the StoryActivity and a title, reads opened right at the start (openStory has just set it, so that is the home controller), selects the newest tab, waits for the title, clicks its row, pauses the home and returns the followed StoryPlayActivity. Putting the pause inside the helper means every caller gets it without remembering to, which is the point. I considered a helper that leaves pausing to the caller, but that is exactly how the third test lost it.

The paging test currently waits on a regex, ".*春雨.*小燕子.*", which also checks that 春雨 is listed before 小燕子. With a shared helper the wait becomes a plain contains on the title, so that ordering check is lost. That test is about loading more comments, not about list order, so I'm fine dropping it; if ordering matters it belongs in a test of the newest list itself. Everywhere the helper is used, the wait is looser than a regex but still tied to the exact title clicked afterwards, so rowWith won't fail for a missing row.

Callers that still need the home controller keep their own reference: teacherPlaysPraisesAndComments keeps its `home = opened` line because it probably uses home later to resume or finish the story screen; I'll double-check that each remaining use still makes sense after the helper's pause. In the paging test and the praise-and-collect test I can pass openStory(TEACHER) straight in, provided nothing after that point touches story or home there, which I need to confirm before removing the locals. The helper's pause also changes the third test's lifecycle, so I should check that its assertions on praise and favourite counts don't depend on the home staying resumed.

No production code changes. The tests themselves are the check: all three should still pass with the home paused, and the praise-and-collect test in particular should still see both the like and favourite clicks land on the swallow story with the home in the background.